Crawlers currently roam around on their own and paddle through water, and they only pass the spawn check when standing on moon regolith. We want crawlers to stay where they are rather than drifting off, keeping just the sit behaviour a tamed crawler already has. We also want the regolith-only spawn rule gone so crawlers use the normal spawn conditions.

The constructor of EntityCrawler registers three AI tasks: EntityAISwimming at priority 1, field_70911_d at priority 2 (the inherited EntityTameable task, probably the sit task), and EntityAIWander at priority 5 with speed 1.0. The wander task is what makes crawlers drift away. Tuning the wander speed or priority would only slow that down, so I am dropping both the wander and swim tasks and keeping only the inherited one. The imports for the two AI classes then become unused and go too. Without the swim task, a crawler that ends up in water probably sinks, which I accept. The attributes in func_110147_ax stay unchanged: max health 10.0 and movement speed 0.3.

The func_70601_bi override only lets a crawler spawn when the block under it is SpaceAgeMod.blockRegolith. Removing it brings back the superclass spawn check, so crawlers could appear on ordinary ground. Spawn registration in other files still needs a look to confirm this is what we want. The SpaceAgeMod import may no longer be used in this file, which I should check. A test should show that a crawler's task list holds only the sit task, that an untamed crawler stays put over many ticks, and that the spawn check no longer depends on regolith underfoot.